The composable layout blocks guard node emission with an applier type check against the unclear type e0.c_2. Elsewhere in the project the applier is referred to as androidx.compose.runtime.Applier. The checks should test against that same type, so the guards read consistently and resolve correctly across files.

In EditorOverlayContent, two layout blocks test composerImpl.a with instanceof e0.c_2 before materializing a row. If the test fails, k7.a_2.n1() is called. If that call returns, throw null raises a NullPointerException, so the branch never falls through. Other files, such as ColorPickerKt, WallpaperItemsContent, NavHostContent, WallpaperInstallContent and InstallScreensKt, have the same guard. Several import headers are also moving from assorted Applier imports (compose.Applier, runtime.Applier) to androidx.compose.runtime.Applier. So e0.c_2 is probably meant to be that runtime Applier, and leaving it breaks the type consistency.

I'll use the fully qualified androidx.compose.runtime.Applier in both checks rather than adding an import, which matches how the sibling files write it. The failure path, materializerFlags and everything around the checks stay the same. Anything else still naming e0.c_2 needs a look. A test should confirm that a composer whose applier is a runtime Applier emits the row, and that a non-Applier ends in the n1()/throw path.